When the editor's Done button cannot write the picture (for example, because a plain file sits where the app's folder under the public Pictures directory should be), the save should fail visibly. The user should stay on the editor and see "Something went wrong!", rather than being moved on with no saved image.

Done on the dashboard writes the current picture into a folder named after the app inside the public Pictures directory, then starts the next screen. I still need to check how that path handles a failed write. Probably the folder check or the stream error is not treated as fatal, so the next activity can start with nothing on disk. A folder path that is occupied by a regular file is the awkward case. An exists check passes, but creating directories or opening a file inside it fails. The save path has to notice that failure, show the generic error toast, and skip the navigation.

The test should reproduce this without mocking. I create an empty file at the folder's location, using the app_name string so the path matches what the activity builds. Then I click btnDone and pin two things: no activity was started, and the latest toast reads "Something went wrong!". The stray file is deleted in a finally block so it can't break the other save tests that share external storage.